In the chat screen, tapping send with a message of only spaces or line breaks still sends a blank message, even though the send icon treats such input as empty. Also, each time the little-finger hint animation plays again, its end handling gets attached again. Blank sends should do nothing, and each play should end once.

The send handler reads the input text and, if more than 500 ms have passed since the last click, sends it whenever `content?.isNotEmpty()` is true. So a message made only of whitespace gets through, goes to `sendTextMessage`, and the input is cleared. The send icon already treats whitespace-only input as empty, so the button and the handler disagree. I'll make the guard trim with `it <= ' '` before the emptiness check. That trim rule probably matches the icon's own check, so the two stay in step. I still send the untrimmed `content` so that the user's spacing is kept. A test should type only spaces, click `tvSend`, and check that no message appears and that the input is still there.

The finger animation adds an `AnimatorListenerAdapter` every time it plays. Listeners pile up on `ivLittleFinger`, and each one runs `gone()` and the rest of the end handling again. Calling `removeAllAnimatorListeners()` before adding the new listener keeps exactly one. I should check that nothing else attaches a listener to that view, because this call would remove it too.